In CourseLibActivity, the three filter panels for the dropdown menu (target, level, body part) are built from local views named view, view2 and view3. The names say nothing about which panel each one is. That makes the setup code hard to follow, and it is easy to wire a reset or confirm listener to the wrong panel, or to add panels to the menu in the wrong order. I want these views to have names that say which filter they belong to. The behaviour must not change: same layouts, same listeners, same order in the dropdown menu.

Right now the setup method inflates three popup panels for the dropdown menu. The first comes from R.layout.layout_target and is held in a local called view. The second comes from R.layout.layout_level and is held in view2. The third comes from R.layout.layout_part and is held in view3. For each one the code finds the grid_view GridView and gives it its GirdDropDownAdapter: targetAdapter, levelAdapter or partAdapter. It then attaches click listeners to tv_reset and tv_confirm, and at the end adds the three views to popupViews. That list goes to dropDownMenu.setDropDownMenu together with headers and pullToRefreshListView.

Nothing here is broken. The trouble is readability. A panel's identity only shows in the Chinese comment above each block, in the layout resource name, and in the adapter and GridView names. On the panel views themselves there is just a bare number suffix, or none at all. When I read popupViews.add(view2), I have to scroll back to learn that it is the level panel. Each block looks almost like the others, so a copy-paste slip would be easy to miss, such as hooking levelAdapter's reset to view3's button. The plain name view is also a poor choice inside an activity, where "view" already means many things, including the View parameter v in the listeners.

The fix is a rename within the method: view becomes targetView, view2 becomes levelView, and view3 becomes partView. These match the adapter and GridView names already used in each block (targetAdapter and gridView_target, and so on), so each panel reads the same way. I thought about pulling the three near-identical blocks into one helper that takes a layout, an adapter and a selection callback. That might be worth doing later. But each confirm handler fills in a different selection field and may do different follow-up work, and folding that into one abstraction is a bigger, riskier step than the clarity I need now. A rename keeps the behaviour exactly as it is.

Every use of the old names has to change: the findViewById call for grid_view, both listener registrations per panel, and the three popupViews.add calls. These are locals, so nothing outside the method refers to them. I still need to check that the new names do not shadow or clash with any field in the activity or in BaseTrainActivity, since a field with the same name would change the meaning of code nearby. The anonymous listener bodies do not use these locals. They use the adapters and the selection fields, so they stay the same. The add order has to stay target, level, part so it still lines up with headers.

As for edge cases, the three layouts all reuse the ids grid_view, tv_reset and tv_confirm. So each lookup must stay tied to its own inflated root, never the activity's content view. The rename keeps those calls on the correct root, and the clearer names make that pairing easier to check.

Tests have nothing new to cover in behaviour. A UI check would confirm that the dropdown still shows three panels in the order target, level, part. It would also confirm that reset and confirm on each panel act on their own adapter, for example that resetting the level panel clears levelSelect and leaves targetSelect and partSelect alone. A successful compile shows no stale references to the old names remain.